The shop evaluation list loads every image from an image-server address written directly into the adapter. That covers each reviewer's avatar, and either the comma-separated comment photos for the first three image slots or a single comment photo. Other screens do the same, each with its own copy of the host, and the copies do not even agree. The image host should be defined once for the app, and this adapter should use that shared definition. Then changing servers or environments means editing one place instead of hunting for scattered literals that silently drift apart.

Today ShopEvaluateAdapter builds every image URL by putting a literal host-and-port prefix in front of a relative path. That happens in five places: the avatar load through ImApplication.getInstance(), and the three comment-image loads plus the single-image fallback through mContext. The other adapters and activities I'm touching in this pass, such as GoodsInfoAdapter, MyEvaluateAdapter and ShopQuaActivity, each carry a literal host different from this adapter's. So the app is probably asking more than one server for the same kind of relative path. The root cause is duplication with no single source of truth.

I'll point every prefix here at Constants.BASE_IMAGE_URL from com.quabeza.paopao.utils. The other files use that same constant, so one value governs all of them. A per-class static field would keep the duplication. A helper that wraps the whole Glide call would also centralize the host, but it would mean reshaping calls that differ in their placeholder, context and transformation. A plain string prefix keeps each call as it is and changes only where the host comes from. I need to check that Constants is actually defined with the value we want, including the trailing slash, because the relative paths are appended directly. Otherwise URLs will come out malformed.

Behavior should otherwise stay the same. The avatar still loads only when getUserIcon() is non-empty. Split images still go to ivOne, ivTwo and ivThree, and anything past the third is ignored. The fallback branch still loads into ivOne with no placeholder. A test should confirm that each load path produces the constant followed by the relative path, including a comma-separated string with more than three entries. The remaining files in the project with hard-coded image hosts still need a look so that none are left behind.